Reading Parcelable arguments out of a Bundle is done through several scattered helper classes with different names and packages: BundleCompatUtils, BundleUtils, BundleHelper and ParcelableUtils. Some binding imports also come from a bare `databinding` package. Screens should read their arguments through one standard, supported API, and should import the generated bindings they use from their proper package. That way the code is consistent and builds against known dependencies.

In LivePreviewFragment, initView reads the "data" argument with BundleCompatUtils.getParcelable(bundle, key, LivePreviewModel::class.java). It imports ItemLiveCateBinding and ItemLiveSeatBinding from `databinding` but PreviewVoiceBinding from `app.ui.binding`. Other screens do the same job through differently named wrappers in other packages. Those screens include RechargeDialog, RedPacketDialog, the CP dialogs and NobleDetailFragment. androidx.core.os.BundleCompat.getParcelable already takes the same bundle, key and class arguments. Swapping to it is a call-site rename with no new glue, and it is better than keeping or merging the local helpers. It returns null when the key is absent, which matches the existing null handling. The "with no arguments data stays null" comments elsewhere depend on that.

I also point the two item bindings at app.ui.binding, matching PreviewVoiceBinding. I still need to look at the other files that use these helpers or `databinding` imports. A test should pin down that a bundled LivePreviewModel under "data" comes back intact, and that a bundle without "data" yields null.